SaveFilterValuesUseCase_Factory has no way to receive the providers it needs. Its two provider fields, one for storing filters and one for reading them, are never set, so get() relies on them being filled in somewhere else first. The factory should accept both providers when it is built, so any caller can construct a working factory and get() produces the use case reliably.

Right now the factory declares storeFiltersRepoProvider and getFiltersRepoProvider but has no constructor or other code that sets them. The class comment even says neither field is assigned. Nothing in the class stops get() from running while both fields are still null. It probably calls get() on those providers to build the use case, and in that case it would throw a NullPointerException. I want the factory to follow the same shape as the sibling factories I'm fixing alongside it, such as ResetAllFiltersUseCaseV2_Factory and GetSearchFilterValuesFromFilters_Factory.

I'll add a public constructor that takes both providers and assigns them. I'll also add a static create() that forwards to the constructor, because callers that wire factories tend to use that entry point. The argument order will be store then get, matching the field order. I'll keep the fields as they are and update the class comment. A test should create the factory with stub providers and check that get() builds the use case without a null dereference, and that each call gives a new instance.